In ApplyReturnPresenter, the subReturnApply parameter names (sendtime, imgcache_urls, returntext, retuentprice) do not match the form fields they fill (reason, describe, num, goods_status). Anyone calling or maintaining it has to rely on a doc comment to pass values in the right order. The signature should say what each argument means, so the call site reads correctly without that warning.

Today subReturnApply takes rid, type, then four strings named sendtime, imgcache_urls, returntext and retuentprice, and copies them positionally into the form keys reason, describe, num and goods_status. The names look like leftovers from some other form, and the Javadoc admits that callers must ignore them and follow position. That is a trap. A caller who trusts the names could pass a time or an image-cache URL where the reason belongs. I'm renaming the four parameters to reason, describe, num and goodsStatus and updating the comment to match.

I'm not reordering anything. The order and types stay the same, so existing callers compile and send exactly what they sent before. The map keys, the token and the rid/type handling stay as they are, and so does the "images[]" multipart list. A rename that keeps position cannot silently shift values between fields. I still need to check the call sites to confirm their argument order really is reason, describe, num, goods status. A test should check that each argument arrives under its matching key.